The message screen's key and touch handling is written with bare numbers: key actions compared against 0, 1 and 2, the volume keys as 24 and 25, a dimension unit of 1 and a soft-input mode of 16. The only explanation lives in comments beside each number, which is hard to read and easy to get wrong when editing. The same pattern appears in the burst button's touch handlers. I want these values written as the standard Android constants they stand for, with comments trimmed to match, and no change in how the screen behaves.

In the activity's key dispatch, the dedicated burst key (251) and the configured burst key (from `ConfigKey.SYSTEM_BURST_VALUE`) both request the floor when `event.getAction() == 0` with a repeat count of 0, and release it when the action is 1. The volume branch steps `STREAM_MUSIC` down for key 25 and up for key 24 when the action is 0 or 2, and consumes the up event without changing anything. Elsewhere in setup, `TypedValue.applyDimension(1, 29.0F, …)` sizes the pull-to-refresh drawable, and `getWindow().setSoftInputMode(16)` makes the window resize for the keyboard. Apart from the burst keys' action checks, each number comes with a comment telling the reader what it means, which shows the code is hard to follow without them.

The fix is to replace each number with the framework constant that has the same value. Action 0 is `KeyEvent.ACTION_DOWN`, 1 is `KeyEvent.ACTION_UP`, and 2 is `KeyEvent.ACTION_MULTIPLE`. Key 25 is `KEYCODE_VOLUME_DOWN` and 24 is `KEYCODE_VOLUME_UP`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, and mode 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, which needs a new `android.view.WindowManager` import. With the constants in place, the comments that only decoded numbers can shrink to what the code does and why. I keep the note that 29 dp at density 2.0 gives 58 px, and the note that the floor is requested even when the status is not 4.

I am doing a straight substitution of equal values, not a rewrite, because the goal is readability with identical behavior. One mapping needs care. The old comment calls action 2 "repeat", but the constant with value 2 is `ACTION_MULTIPLE`. Key repeats on Android normally come through as `ACTION_DOWN` with a repeat count above 0. So I use `ACTION_MULTIPLE`, which is what the number means, and reword the comment without claiming more than that. Whether the volume branch really needs that second check is a separate question worth a look, but changing it here would alter behavior.

Some numbers stay as they are. Key 251 has no standard `KeyEvent` name that I would trust for this device, so I leave it with its "dedicated burst key" comment. Chat status 4 is an application value, not an Android constant; naming it would need a constant in the entity or wherever statuses are defined, which I leave for a separate pass. The `getRepeatCount() == 0` checks are plain counts and read fine.

The same cleanup belongs in the touch listeners that work with this activity. In `MessageBurstTouchListener`, action 0 becomes `MotionEvent.ACTION_DOWN`, and actions 1 and 3 become `ACTION_UP` and `ACTION_CANCEL`, so the burst button still releases the floor when a touch is cancelled. In `MessageTouchHideListener`, the press check that calls `showBurstMode()` becomes `ACTION_DOWN`, and its comment drops the number. Those files already work with `MotionEvent`, so they probably need no new imports, though I will confirm when I compile.

Nothing new needs testing, since every constant has the value it replaces. I will check that the build compiles. On a device, I will check that pressing and releasing both burst keys requests and releases the floor, that the not-established toast still shows when status is not 4, and that the volume keys still step music volume with the system UI shown. I will also check that the keyboard still resizes the window so the input row stays visible, that the refresh indicator keeps its size, and that cancelling a touch on the burst button still releases the floor.